The order screen tests only check that a text exists somewhere in the window's view tree. A screen can pass while its list has no room, or while a row is cut off by the bar below it, so layout breakage on these screens goes unnoticed. The cancel-order list and its detail page have no tests at all. The tests should prove that the served content is actually visible in full: the order rows under the My Orders tab strip, the pay bar's words on settlement, and the cancel list and detail rows. The detail page's request should also carry the right service id and page type.

Today `shown(activity)` walks the decor view, collects every `TextView` and maps it to its text. Nothing in that check asks whether the view has a height, whether it is visible, or whether its parent clips it. So a pager squeezed to nothing under the tab strip still passes `myOrdersAllTabRequestsTheFirstPage`, and so does a pay bar pushed off the bottom in the settlement test. The words are in the hierarchy even when nobody can see them.

I want a stricter check in this test class that sits beside `shown`. A plain `isShown` is not enough, because it only follows visibility flags up the tree. The useful signal is `getGlobalVisibleRect`. If a view is laid out with a positive height, `isShown` is true, and its visible rect is exactly as tall as the view, then it is on screen and not clipped. A zero-height list or a half-hidden row fails that test. I compare only heights. Rows can legitimately be clipped sideways by ellipsizing parents, and height is where the layout breakage shows.

The same string can appear in more than one view. "15 元" is probably both a line total and the pay-bar total, and a product name may repeat. So the check must pass if any matching view is shown whole, not require all of them. When it fails, the message should list each candidate's rect and size, so the failure says how the view was cut. Before measuring, I first wait with `settle` until every text is present. Then I idle the main looper a few short steps so the layout passes and any posted work finish. Measuring right after the data arrives would give misleading rects.

The cancel-order screens get a new test. The list gets two served refunds and must show the first row's name, site and status whole. The detail page is opened with `service_id` and `page_type` in its bundle. Its request to `/order/refund/details` must carry those same values as query parameters, because that is how the page asks for the right order. Every goods row (name, count like "x1" and site) must be fully in view along with the section headings. The footer info rows and the trade number sit further down the scroll and may fall below the fold on the test screen. For those, presence is the honest claim, so they stay on the looser `shown` check.

The served payloads use `update_time` as a numeric string. Elsewhere the state adapters are being changed to treat a non-numeric `created_at` by showing it as it came instead of letting `toLong` throw. That doesn't touch this file, but it is the same idea of tolerating what the server sends. I still need to check how the cancel adapters parse `update_time`, so the test data doesn't crash them.

The existing tests gain a line each. My Orders must show "搜索", "筛选", the tab name and the served row's name and site whole. This pins down that the tab strip leaves the pager room. The settlement test must show "合计:", the total and "立即支付" whole, which pins the pay bar to the screen. Together these assertions cover the layouts that the old presence checks let slip through.